Starting a voice search attempt reaches through the search controller's id holder and casts its counter to AtomicLong just to get a fresh attempt id. That is brittle and hard to read. Each attempt should still take a unique id from the controller's shared counter, obtained directly with no cast.

Today, when on-device recognition is requested or SpeechRecognizer.isRecognitionAvailable reports true, the screen builds a PermissionChecker with the tag and an id taken from searchController.ids.counter. That counter has to be cast to AtomicLong before incrementAndGet can be called. The cast ties this screen to how the controller stores its ids, and it fails at runtime if that storage ever changes. I plan to expose a typed counter directly on the controller so the call becomes searchController.counter.incrementAndGet(), with no cast and no intermediate holder. At the same point I am renaming the per-attempt object from PermissionChecker to VoiceAttempt, since it carries an attempt's tag and id rather than only checking permissions. The local variable name stays the same for now.

Other code also has to change. The controller needs the new counter field, and the VoiceAttempt type has to exist. Any other code that reads ids.counter or refers to PermissionChecker probably needs updating too, which I still have to check. A test should confirm that two successive attempts get strictly increasing, distinct ids drawn from the same controller counter.